The bet type adapter, and several neighbouring adapters and click listeners, do their null-parameter checks, uninitialised-listener failures, non-null assertions and small fixed id lists through a helper class whose methods have one-letter names. Anyone reading these files has to look up each call to learn whether it builds a list, asserts non-null or throws, which slows review and invites mistakes. I want each of these calls to name the standard operation it performs, with behaviour unchanged: the same checks, the same parameter and property names in failures, and the same list contents.

Today BetTypeAdapter leans on nj.p_2 for a handful of unrelated jobs. The constructor calls nj.p_2.i on marketLineList, betTypeItemList, collapsedItems and oldMarketLineList, each with a name string. onWagerSelected and onBindViewHolder do the same for event, holder and betDetail. Where this.listener is null, nj.p_2.S("selectHandicapOUItem") is followed by throw null. Before the Glide requests, nj.p_2.f is applied to activity and activity2. The id groups (homeSelections, drawSelections, awaySelections, singleColumnTypeIds, handicapTypeIds) use nj.p_2.w with a single value, and collapsibleTypeIds and homeAwayTypeIds use nj.p_2.x with an Integer array. The method names say nothing, so a reader cannot tell a list builder from an assertion without looking at the helper.

The usage makes the intent fairly clear. The two-argument i calls with parameter names match Kotlin's checkNotNullParameter. S with a property name, then throw null, matches throwUninitializedPropertyAccessException. The one-argument f matches checkNotNull, and w and x are probably single-element and vararg listOf. I plan to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly by those names. Nearby code already uses Kotlin-style types such as kotlinx.coroutines, so the Kotlin standard library is probably on the classpath already, but I still need to confirm that.

I weighed plain Java alternatives: Objects.requireNonNull, Collections.singletonList and Arrays.asList. They read well, but their exceptions and messages differ from the Kotlin intrinsics, and code elsewhere may depend on the current failure behaviour. Calling the same stdlib functions by their real names changes readability only. A thin local wrapper with good names would just add another indirection to maintain.

A few edge cases need care. CollectionsKt.listOf(126) resolves to the single-element overload and returns an immutable list. Passing new Integer[]{1, 2, 31, 32} resolves to the vararg overload, which spreads the array into elements rather than producing a list that holds one array. I need to confirm that no caller adds to or removes from these id lists. They look like lookup sets used only for contains checks, but I will verify. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot see that the call never returns. The checkNotNull on the activities still fails before any image request when no activity is held, which the existing comment describes.

The same helper appears in other files, and they should change together so the codebase does not use two vocabularies. MarketsAdapter2 has the same constructor checks, selectCornerItem failures and bet type id lists. PlaceBetClickListener also needs checkNotNullExpressionValue for the binding and Build.MODEL values, areEqual for the boxed max-stake comparison, and listOf for the combo selection. MarketDetailsAdapter has the odds groupings. Comments that name the helper, such as the one in MarketsAdapter2 about the null cornerListener, should be updated in the same pass. I also need to search the remaining files for any other nj.p_2 callers.

Tests should pin down the behaviour so that it stays exactly the same. Constructing BetTypeAdapter with a null marketLineList should fail with a null-parameter exception naming marketLineList, and likewise for the other three parameters. Invoking onWagerSelected without a listener should throw an uninitialized-property exception mentioning selectHandicapOUItem. The id fields should equal their expected contents, for example collapsibleTypeIds being 1, 2, 31, 32 in order and homeSelections being just 126. A similar check on MarketsAdapter2's id lists and selectCornerItem failure would guard the sibling files.